The view-model factory for the cheque register information screen, and its sibling factories in other screens, depend on three types with unclear names from an "unnamed" package. They use these as the factory contract, as the dependency source, and as the null check. Because of this, the factories do not line up with the standard dependency-injection and provider interfaces the rest of the app wiring expects, and they are hard to read. I want them expressed in terms of the standard library types. Their behaviour must stay the same, including the existing null-return error message.

Right now ChequeRegisterInformationModule_ProvideChequeInformationViewModelFactory implements bj1. It holds its DataManager and SchedulerProvider sources as nm3 fields, and it takes nm3 in both the constructor and the static create method. The static provideChequeInformationViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ChequeRegisterInformationViewModel. The names are unclear, but the roles are plain: bj1 acts as the factory contract, nm3 as a provider, and al3.c as a non-null check with a message. The same pattern appears in the GetScoreNew, RequiredDocuments, LoginActivity and ChangeLanguage factories.

I am replacing those roles with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This lets the factories plug into the component wiring through the interfaces the framework actually uses. I could wrap the unclear types or hand-write a null check in each factory. That would leave two parallel contracts alive and make each factory slightly different. Keeping the exact message string means any failure still reads the same. The structure stays as it is: fields, constructor, create and the static provide method. Only the types change, and the check becomes checkNotNull.

The types stay raw, as they are now. The ChangeLanguage factory suppresses rawtypes and unchecked warnings, but this class probably does not, so I should expect compiler warnings here unless I add the same annotation. Whatever builds these factories still needs a look, to make sure it now passes Provider instances. The unnamed classes may become unused once every factory is converted, which also needs a look. A test should pin down three things. First, provideChequeInformationViewModel returns exactly the module's instance. Second, a null from the module fails with that message. Third, create wires the given providers, so a get() reads both dependencies from them on each call.